The hologram compatibility test's orphan check has become meaningless. The hologram library keeps its holograms in its own file in the run folder, beside config/, so starting a second host in a brand-new folder finds no saved holograms at all. "holograms: 0" there would pass even if orphan cleanup were broken. The test should confirm that the plot's hologram is actually written to that file. It should then show that a saved hologram whose plot no longer exists in the world is removed at start.

Right now the test sets, removes and re-sets a hologram on the Stall plot, then restarts and expects "holograms: 1". It then opens a second HostRun in a separate temp folder ("b") and expects "holograms: 0", which it treats as proof that orphans are cleared. That only holds if the saved holograms somehow reach the second run. The library stores them under the run folder, in masuholograms/holograms.json, so a fresh folder starts with nothing. The check can no longer tell cleanup from an empty store. I keep the hologram count after the restart and also read that file to assert that it contains the plot's name. That ties persistence to the real on-disk store rather than to whatever the running host has in memory.

For the orphan case I stay in the same run folder, so the holograms file survives. I make the plot disappear instead. I stop the host through run.host().stop(), walk the world directory, and delete it deepest-first by sorting paths in reverse order, so files go before their folders. Then I restart and expect "holograms: 0". The host must be stopped before deleting, or open files could block removal. The deletes ignore their boolean results, so a silent failure would only surface as a wrong count. The method now throws IOException because of the file reads and the walk. It probably also matters that restart rebuilds the world from scratch when that folder is missing; that still needs a look.